Navigation-button argument resolution no longer fits the APIs around it. The argument value variants on `ButtonNavigation`, the way a variable path is resolved against a `VariableScope`, and the list-fold helper have all moved on. On top of that, the shared argument flow is wrapped in `StageViewModelImpl`, a stage view model, which is the wrong kind of object here. The factory should again build a shared flow of argument bundles for a navigation link, with the same results as before for empty, fixed and variable arguments.

Today the factory maps each navigation argument to a `Result2`. An empty value becomes a resolved empty `Bundle`. A fixed value becomes a resolved bundle of `argument.id` to the value. A variable value becomes a deferred `LambdaBundleArgsFlow` over a dot-split path resolved through `VariableResolver.resolveFlow(variableScope, …)`. With no arguments it emits one empty list. Otherwise it hands the list to `IceFoldAsListFlow` by calling `flow(...)` on the fold object itself. The result is passed as `upstream` into `StageViewModelImpl` and then through `CoroutineUtils.shared`.

I am keeping that shape and changing how each piece is reached. The argument variants get their new names. Resolution becomes a call on the scope itself. The fold is driven from inside a `flow { }` builder that collects into the builder's collector. That builder fits the fold's reworked collection path, which now uses `channelFlow` and reads `source.value` on deferred results. I give the builder an explicit `List<Bundle?>` type so both branches of the if-expression agree. I replace the view-model wrapper with a plain bundle-args flow taking `source`, so sharing no longer depends on stage UI types. The button binding in `StageFragment` and `WheelFragment` moves alongside: it imports from `app.navigation` and takes each view model's own `focusRequests`.

Tests should pin down four things. No arguments emits exactly one empty list. Fixed-only arguments emit at once. A variable path is split on dots. A later value from a variable source re-emits the whole list, not just the one slot.